The shared flag on World that tells whether an interaction window is currently open no longer goes by a trade-specific name: it covers more than trading. PlayerFollower still reads it under the old trade name, so it is out of step with World. PlayerFollower should read the same state under its current name. Its waiting, timeout, status and scroll-update behaviour must stay exactly as it is today.

PlayerFollower polls World.tradeOpen in several places. finishWithMessage calls TileMap.updateScroll only when its boolean argument is true and the flag is set. The main routine checks the flag before counting slots, which are capped at constants[3]. It then waits up to 300 ms in 100 ms sleeps for the flag to clear, and bails out early with waitText if that happens while hasTarget is true. With a target, it waits up to 15000 ms in 200 ms sleeps for the window to close and reports timeoutText if the flag is still set. Without a target, it spins in 200 ms sleeps until the flag clears. In every one of these spots the flag stands for the general "window active" state, so each read should move to World.active and every condition, bound and sleep should stay the same.

I could keep a tradeOpen alias or getter on World so this class needs no edits. I'd rather not, because two names for one state invite someone to write to one and read the other. This means every other reader and writer of the old field across the project needs the same update, and I still need to search for them. A test should check that the behaviour is unchanged: updateScroll runs only when both the argument and the flag are true, the early exit fires when the flag clears within the 300 ms window, and the timeout message appears when the flag stays set past 15000 ms.